The slide show view keeps the shop identifier in a field called `caption`, and the merchandiser callback reads that field to fill the "eshop_id" extra. The name hides what the value really is, so the code is misleading to read and easy to misuse. The field and the setData parameter should be named for the shop id.

Right now EshopIndexSlideShowView stores the second argument of setData in a package-visible field named `caption`. MerchandiserCallback reaches it through clickListener.slideShow.caption and puts it into the intent as "eshop_id". The comment there even admits that the caption is passed along as the eshop id. So the value is plainly an identifier and not display text. Anyone reading the view would probably expect it to be shown as a label, or might reuse it as one.

I'll rename the field and the setData parameter to `shopId`. No behaviour changes: setData still stores the items, stops the old auto-scroll and rebuilds the lists. The field keeps its package visibility, so the callback can still reach it directly. That means the callback and its comment must be updated to match. Any other readers of `caption` on this view need checking, and so do callers of setData, to confirm they really pass a shop id. A test only needs to confirm that the "eshop_id" extra still carries the value given to setData.